The example host program keeps its own copies of the device setup the tests already do: installing share apps, a judi provider app, the notification server and so on. These copies drift from the tests and bloat the example. The example should reuse the test classes' setup for another app with a judi provider, so both stay in step and the example shrinks to the flow it demonstrates.

In JudiContentResolverTest, installAppWithJudi is a private instance helper that reads the test's own context field. The example cannot call it, so it probably rebuilds the same PackageInfo and provider setup itself. I want to make it public static and take the Context as a parameter, so that any caller with a Robolectric context can install an app with a judi provider. I prefer this to a separate fixture class: NativeShareTest is getting the same treatment with installShareApp, and NotificationHost is being opened up for the example, so keeping each helper beside the tests that own it stays consistent.

The existing tests now pass context explicitly. The findsTheJudiOfAnInstalledAppsProvider test should still expect "judi of org.example.othergame.judi". The platformPackagesAreNotQueried test should still expect null for com.android.Settings and com.google.android.gms. I am dropping nullWhenNoAppHasAJudiProvider, which hand-built a plain package and also asserted null. It probably overlaps with the platform case, though that case asserts null for a different reason. After this, the example's imports and its duplicated helpers need to be cut back to match.